The queryForInt and queryForLong helpers in SpringUtils wrap each call's result in a redundant primitive cast. The cast adds noise and suggests special handling that does not exist. It should go, with no change in behaviour, as part of a wider readability cleanup across the codebase.

Right now queryForInt casts the result of jdbcTemp.queryForObject(sql, Integer.class) with (int), and queryForLong does the same with (long) for Long.class. This happens in both the plain and the Object[] args overloads. queryForObject already returns an Integer or a Long, and the method's return type makes Java auto-unbox it. So the cast does nothing except hint at a conversion that isn't happening. Dropping it gives the same bytecode-level unboxing. A NULL value still throws NullPointerException, as the existing comment says, and the single-row rules of queryForObject still apply.

I'm doing this together with other naming and style cleanups, such as renaming asynCon and the paramX parameters, so nothing here should change behaviour. Existing tests that cover these helpers should keep passing unchanged. If I add a test, it should check that a non-null count comes back as the right int or long, and that a NULL result still throws NullPointerException.